The exercise fragments get their DAOs and talk to their host activities in inconsistent ways. One fragment calls DAO getter functions, another reads differently named DAO fields plus a separate `part` field. The callbacks into the choose and speak activities also use mismatched names. The fragments should all read the same shared DAO and part accessors from their common base, and should report selections to the hosts through one agreed set of activity members. This keeps the fragments consistent and easier to maintain.

Right now QuestionChooseFragment gets its DAOs by calling partModelDao(), questionModelDao() and answerModelDao() as functions. SpeakQuestionFragment, which has the same ExerciseBaseFragment parent, reads answerDao and questionDao and filters on a field called part. The plan is to have the base class expose partModelDao, questionModelDao and answerModelDao as plain properties, and to have both fragments use partId. Then every subclass reads the same names. The base class, and probably other subclasses, have to change along with these two, so I still need to check every place the old names are used. The query conditions do not change. partModel and questionModel stay nullable because limit(1).unique() can return null. The answer query still leaves out userId on purpose, and that difference from the other two queries is kept.

On the host side, ChangeChooseActivity currently gets the choice through chooseAnswer(id). I am switching the fragment to assign selectedId instead. If chooseAnswer did anything beyond storing the id, such as refreshing the UI, that work has to move into the property setter or it will silently stop happening, so I need to look at that method first. SpeakChooseActivity's selectAnswer becomes recordAnswer with the same two arguments. SpeakQuestionActivity's selectPosition and setListening become playAudioAt and setPlayWhenReady. A test should check that each kind of host still receives the tapped answerId, that the speak host also receives the isExpand flag, and that the query results for a given user, material, part and question are the same as before.